When the head unit drops out of range during a sync, the app can still report the sync as done. The loading dialog then waits for preset names that never come and stays on screen. A dropped link should show as a failed sync, and the dialog should close. The user can then reconnect.

`downloadParams` waits on `waitForAcks()` and then reports `MSG_DOWNLOAD_SUCCESS` with 1 for a sync and 0 otherwise. It never checks whether the link is still up. If the unit drops during the wait, a sync still reports 1. The activity probably treats that as "preset names coming" and leaves the loading dialog up. I will make the reported flag `sync && connected`, so a lost link reports 0 the way a plain download does. I am not adding a new failure message, because this keeps the existing handler path. The `readPresetNames()` call still depends only on `sync` and `l`. Whether it should also check `connected` still needs a look.

The activity's disconnect handling also needs to dismiss the bind dialog. Otherwise a dialog opened before the drop can outlive it. The test already closes the unit and waits for the connect toggle to clear. It should also wait until no "dialog_style" dialog is left open, and only then reconnect.